When a photo booth session completes, the camera effect only asks for one interstitial on its own terms, apart from the app's shared session-complete handling. It should refill the ad pools the same way that handling does, so an interstitial is reliably ready when the strip is saved.

Today CameraStateEffect casts boothState.value to PhotoBoothState. If the phase is SESSION_COMPLETE, it calls adManager.prepareInterstitial(1) directly. That duplicates, and differs from, what SessionCompleteCheck already does for this phase, which is probably refilling the pools rather than one interstitial. Rather than grow the inline branch to match, I'll have invoke construct SessionCompleteCheck with adManager and boothState and run it, so the logic lives in one place. SessionCompleteCheck currently takes a StateHolder, but this effect holds a Compose state, so its gameState parameter has to become State<*>. Its cast will still throw if the value is not a PhotoBoothState, just as the inline cast does now. I'll update the class comment to point to the check.

A test should pin down that in SESSION_COMPLETE the effect leaves an interstitial ready for SaveStripAction. It should also show that other phases trigger no ad loading.